The PMM reporter no longer builds against the current versions of its dependencies. The host environment interface has been reworked: several getters and fill methods are renamed, and new members are required. The native report bridge, zip helper, logger, thread handler builder and downgrade reporter have also moved or changed their APIs. The reporter and its built-in default environment need to follow these changes so the module compiles again. Reporting must behave as before: the same common info, extras and error tags, the same native upload path, and the same downgrade reporting.

Right now the reporter calls a set of names that no longer match the environment interface. In its default no-op callback and in its own accessors it uses getRunningAppId, getDeviceId, fillCommonInfo, fillLogExtras, fillErrorExtras and isDebugMode. The interface now uses getAppName for the running app id and getAlternatePid for the device id ("did"). It also has fillCommonTags, fillRuntimeTags for custom-report extras, fillExtraTags for error-report extras, and isDebuggable. On top of that it requires isNativeEnabled, getChannel, isUploadEnabled, getDeviceLevel and onTagsReady. The anonymous default implementation has to override all of these or it stops compiling. For the new members I give it the same inert defaults as the existing ones: false for the booleans, an empty string for the NonNull strings, and an empty body for onTagsReady.

I keep the reporter's own public methods getRunningAppId, getDeviceId and isDebugMode under their current names and only change what they delegate to. Renaming them to match the interface would push the churn onto every caller of the reporter. The baseInfo map still puts "runningAppId" from getRunningAppId(). So the keys that go out in the common info do not change, even though the callback method behind them is now named differently. The logId put into custom extras and error tags also stays where it is. Only the fill call that follows it changes.

The other edits are straight relocations. Logger moves from logging to log, which the other modules are also switching to. ZipUtils now comes from xmg.mobilebase.sevenfaith. CmtReporter now lives in xmg.mobilebase.pmm.jni, where cmtByteDataCollectRapidly and cmtByteDataCollect become collectByteDataRapidly and collectByteData. I keep the retry-once-on-UnsatisfiedLinkError structure in sendData exactly as it is. A second failure still escapes into doReport's catch and is reported as SERIALIZE_DATA_ERROR, as the existing comment says. I leave the log messages that mention the old method names alone, since they are only text. DowngradeReport.report becomes reportError at every site: serialize error, value length, data size and deserialize error. The error codes and info strings stay the same.

The async dispatch in report moves from HandlerBuilder.forBiz(...).post to HandlerBuilder.createCustom(...).postNamed. It uses the same ThreadBiz.BC, the same "PMMReport#report" name, the same type#id subname and the same PmmReportTask. I should still confirm that createCustom gives a handler with the same threading behaviour as forBiz did, rather than something that has to be released. That is an inference from the name, not something I can state.

In interceptReport, paramsCallback.onParams now needs a PmmParams, so I cast the ReportParams. This is the one spot where behaviour could differ. If a ReportParams that is not a PmmParams ever reaches an enabled interceptor, the cast throws instead of compiling away a mismatch. I need to check that every path into report builds PmmParams. If one does not, the cast should be guarded or the callback's parameter type reconsidered, rather than left to fail at runtime.

For tests, I want to pin down a few things. getRunningAppId and getDeviceId should return what the environment's getAppName and getAlternatePid give. Common info, custom extras and error tags should still carry logId plus whatever the fill methods add. Oversized values should still be truncated and reported through reportError with VALUE_LENGTH_INVALID. The real-time and non-real-time flags should still route to the rapid and normal native collect calls. Finally, the default callback should build and return its inert values when no host environment is registered.